The push-message test for an "article-top" message stops at the notification. It checks the channel and that tapping it targets the reader with the right id, but nothing shows that the reader, started from that exact intent, actually loads and displays the article. A broken extra or a mismatch between the id format and what the reader expects would go unnoticed. I want the test to follow the message all the way through: deliver it, start the reader from the notification's intent, and confirm the article's first row shows the expected title.

Today anArticleTopMessageOpensTheArticle delivers an article-top message with idcontent "123". It fetches notification 4000123, asserts the "article-generic" channel, reads the saved intent from the content PendingIntent, and checks that it names ReadArticleActivity and carries an "ids" list with the domain string plus "-123". That proves the intent is well formed, not that it works. The id 123 was never meant to resolve to real content. So the first step is to switch to 1001, which the reader tests already open and which probably resolves to a known fixture article, and to expect notification 4001001.

Next I build the activity with Robolectric from the saved intent itself, not from a fresh intent, because what I want to test is that hand-off. Loading the article is probably asynchronous and may run off the main thread. So I poll: idle the main looper for 20 ms, sleep 10 ms for any worker, and repeat up to 500 times until the first page has an article. I could stub the loader instead, but that would skip the path a user actually takes, and the reader tests already rely on the real loading, so polling fits.

For that check I add a small static helper, page, that takes fragment 0 from reader.adapter.fragments and returns it only once its article field is set. It needs those fields reachable from the test package, which I still need to confirm. If the loop runs out, page returns null and the test fails with a null dereference. That is clear enough, though a plain assertion would read better.

Once the page is loaded, the RecyclerView has not been laid out, so findViewHolderForAdapterPosition would return null. I measure it and lay it out to 480 by 2000, then cast row 0 to ArticleAdapter.RowHolder and assert its text is "Torino-Inter, la vigilia al Filadelfia". The test needs new imports for Looper, Duration, RecyclerView, ArticleAdapter and ArticleFragment, and the method now throws Exception because of Thread.sleep. Separately, the share and open actions in ArticleFragment should decide on the channel link by whether a kicker exists, not imageUrl. The reader's share test should also cover a second page.